Our RecyclerView adapters pass hard-coded integers as data binding variable IDs, such as 36 for goods. These IDs are generated and can shift whenever a layout variable is added or renamed, which silently breaks item binding. Adapters should refer to variables by name.

In GoodsAdapter.onBindViewHolder I call binding.setVariable(36, item), and a comment explains that 36 is the goods variable's ID. The same pattern appears across the other adapters: 2 for address, 52 for message, 70 for payWay, 15 for collect, 19 for coupon, 36 again in ShoppingCartAdapter, and 98 for teamDetail. The data binding compiler assigns these IDs, so the numbers can change when a variable is added anywhere in the project. When that happens, setVariable binds to the wrong slot or to nothing. The code still compiles and the rows render empty.

The fix is to reference the generated BR constants, here BR.goods, and import com.elnolin.lianshang.BR in each adapter. A typo or a renamed variable then fails at compile time instead of at runtime. I keep executePendingBindings right after setVariable so the manual view tweaks are not overwritten. I should check that each layout actually declares a variable with the matching name, because goods, address, message, payWay, collect, coupon and teamDetail are inferred from the old IDs. A good test binds one item per adapter and asserts that a bound field shows the entity's value.